Looking up a property by type in ElementWithPropertiesImpl uses its own hand-written loop. The same kind of "find first match or return null" search probably appears in other model classes. This lookup should use the shared generic model helper, so the search logic lives in one place. Behaviour must stay the same.

Today getProperty walks getProperties() in order. It returns the first property whose hasTypeIdentifier check passes for type.getIdentifier(), and returns null when nothing matches. Nothing is broken here. The loop is just boilerplate that the common utilities in de.syrazo.models.common.util can probably express already. I plan to use GenericModelUtility.getOrNull with a predicate. I prefer this to switching to a stream with findFirst().orElse(null), because that would bring in a second style next to whatever the project's other classes already use. I still need to confirm that getOrNull really returns the first match in iteration order and gives null for no match, because the comment here says the first matching property wins.

I also need to check that getOrNull accepts the list type that getProperties() returns and that its generics infer Property<?> cleanly. The only other change in this file is the new import. For edge cases, a test should cover an empty property list giving null and a type with no match giving null. It should also cover two properties with the same identifier, where the earlier one must come back. These tests show the refactor keeps the existing behaviour.